The tools bar has two problems. When it is offered less height than the largest it has seen, it keeps that height but reuses a stale width and does not lay out its children for the new constraints. Page indicator switching also misbehaves, because the previous page is never remembered. Both show up as wrong layout or wrong indicators.

In onMeasure, when the offered height is below mMeasuredHeight, the current code goes straight to setMeasuredDimension(getMeasuredWidth(), mMeasuredHeight). That getMeasuredWidth() is whatever the last pass left behind, and the children are never measured against the new widthMeasureSpec. So a width change that arrives together with a smaller height is lost, and the children keep old sizes. I'll call super.onMeasure first in that branch so the children and width are measured normally, then override only the height with mMeasuredHeight. That keeps the "height never shrinks" intent while the width stays current. Forcing an EXACTLY height spec instead would change how the children size themselves, so overriding after measuring is the smaller step.

For the indicator, selectPage(currentPage, position) treats currentPage as the page to move from, but nothing here ever sets it, so it stays at its old or initial value. I'll assign currentPage = position right after selectPage. Any other page-change path should probably get the same update, which still needs a look. The existing comment says out-of-range "from" values fall through the null checks in updateIndicator. A test should cover two things: a shrunk-height measure that still picks up a new width, and consecutive selections that clear the previously selected dot.